Every layout node block in our composables applies its measure policy, resolved locals, composite key hash and modifier in the same fixed order. Three of those four setters go through a helper with the unclear name `c47.p`, while the key hash goes through `NodeUpdater.set`. A reader cannot tell that the four calls do the same job, and the grid in `ComposableLambda3` repeats this pattern for the outer node and for every cell. I want all four setters in these node blocks to go through the one clearly named updater entry point. Behaviour and setter order must not change.

In `ComposableLambda3` each node follows the same sequence. The grid node sets its four properties after start, and each cell does the same: it inserts a node or calls `useNode`, then sets policy, locals, key hash and modifier, and later calls `endNode`. Three of the setters go through `c47.p` and only the key hash uses `NodeUpdater.set`, even though all four receive a setter function taken from `NodeUpdater` (`setPolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`). The mix is not a difference in behaviour. It is just an unclear helper sitting next to a named one, and it hides the fact that the comments in the file describe one uniform sequence.

Routing everything through `NodeUpdater.set` is the smallest step that gives one name for one operation. That method already exists and is already used for the hash on the same lines. The alternative would be to keep `c47.p` and merely document it, but that leaves two names for the same thing. Before I swap anything, I still need to confirm that `c47.p` and `NodeUpdater.set` really do the same thing, including any check for whether the value has changed before the setter runs. If they differ, the swap would change how nodes update on recomposition.

The order of the four setters must stay exactly as it is, because the comments here rely on it. That includes the note that each cell repeats the outer sequence. Elsewhere, some blocks also call `c47.o` between the hash and the modifier. Those need a named counterpart too, placed at the same position. I do not see such a call in this file's blocks, but I should check all of them. The same replacement has to happen in `BetPartLambda`, `ComposableLambdaHolder` and `WalletsComposables`, and probably in other composables. The comment in `ComposableLambdaHolder` that names `c47.p` needs updating as well. Once every caller has moved, I should search for any remaining uses of `c47.p` and `c47.o` before deciding whether the helper can go.

A test should pin down that the rendered tree does not change. A grid with, say, three items should still lay out its label and two value cells per item. The key hash and modifier should still reach each node. On recomposition with changed policy, locals or modifier, the affected nodes should update, and unchanged values should not trigger extra updates.